Artist identifiers on the favourite-artists onboarding step are plain strings. That makes them easy to mix up with other string values, such as artist names or unrelated IDs, when artists are passed around, selected or compared. Artists should carry a dedicated ID type, so that such mix-ups fail at compile time instead of at runtime.

The artist grid also has to follow the current naming of the shared selection card's text and line-limit parameters. Afterwards the grid must look and behave exactly as it does now.

Today `FavorableArtist` builds an `EDSAppSelectionCard` with `title = label` and `maximumLines = FAVORITE_ARTIST_LABEL_MAX_LINES`, along with the image URL, the selection state, the click label and the click handler. Four previews each build 25 `Artist` instances, and each passes a raw string such as "id_$it" as `id`. The `Artist` model is moving to a wrapper type, `ArtistId`, probably a value class around the string. Once that happens, these previews no longer compile. They need an explicit import and `ArtistId("id_$it")`. The string content, the names, the empty image URLs and the every-third selection pattern stay the same, so the previews should render unchanged.

I am also moving this call site to the card's renamed parameters, `label` and `labelMaxLines`. The card appears to be changing alongside this work, and the new names fit what the values are: the text is the artist label, and the limit applies to it. The values passed do not change.

I considered leaving `id` as a String in the model and wrapping it only at the edges. I rejected that, because the point is to stop raw strings flowing through selection logic. The wrapper has to live on the model itself.

Other code that reads or compares `Artist.id` still needs a look: keys for lazy lists, selection toggling, mapping from the data layer and tests that build artists with string IDs. A shared preview provider is being added elsewhere that uses `ArtistId` and an immutable set. The previews here keep their own inline lists of 25 for now.

A test should check two things. Selecting or deselecting an artist still resolves by `ArtistId` equality. Two artists built from the same string ID compare as equal.